The row encoder that turns talkgroup configurations into stored preference strings relies on our own collection helpers (`collections.ListUtils` and `ListUtils2`) just to build a list and join it. Those join calls end in arguments (`null, 62`) whose meaning nobody can read from the call. The rest of the app is moving to the standard Kotlin collection functions, and these helper packages should be able to go away. The encoder should use the standard library directly and produce exactly the same rows as today: the fields joined by `\u0001`, with nothing added before or after and no truncation.

The encoder is a `Function1` lambda that switches on a case id. Cases 0 and 2 take a map entry, read the integer key and the `TalkgroupConfig` value, and emit the key, label, `tgNumber`, hostname, `txPort`, `rxPort`, `protocol.name()` and `"1"`/`"0"` for `isDefault`. Case 1 does the same, but uses `cfg.id` in place of the key. Each case builds the list with `ListUtils2.listOf` and joins it with `ListUtils.joinToString(list, "\u0001", null, 62)`. It is unclear what the `null` and `62` stand for. They probably select default prefix, postfix, limit and truncation behaviour.

I will call `CollectionsKt.listOf` and the full `CollectionsKt.joinToString` overload with every argument spelled out: separator `"\u0001"`, prefix `""`, postfix `""`, limit `-1` (no limit), truncated marker `"..."`, which is never used when there is no limit, and a null transform. Spelling out every argument keeps each call readable and avoids an opaque mask. I prefer this to `String.join`, which would also work, because the other files moving away from these helpers use the same `CollectionsKt.joinToString` form. The change is then consistent and easy to search.

The risk is a silent change in the stored format, since saved preferences are parsed back later. I need to confirm that the old helper really joined with no prefix, postfix or limit, and how it rendered a null field, such as a missing label or hostname. With a null transform, the standard join writes such an element as the text "null". The import of `kotlin.collections.CollectionsKt` replaces the two helper imports. Before the helper packages can be deleted, I still need to check the rest of the project for remaining callers. A test should encode one map entry and one bare config, and assert the exact strings. Each should have eight fields separated by `\u0001`, no leading or trailing characters, the `isDefault` flag as `"1"` or `"0"`, and the protocol's enum name.